The binding classes wire their views' clicks through ZoomClickListener, and they use a separate callbacks.InternalClickListener interface whose method is InternalClickedData. The listener and its callback contract now live together in com.melnelix.packages.zoomApp.ui as ClickListener, with a nested listener interface. FavTagsFilterBinding, like the other bindings, needs to follow that contract so the project compiles. Its two views must still reach the bound ClickHandler exactly as before, and the behaviour must not change.

FavTagsFilterBinding implements callbacks.InternalClickListener and holds two ZoomClickListener fields. Its constructor builds them with source ids 2 and 1, a second argument of 2, and itself as the target. Clicks come back through InternalClickedData(int source, View view), which switches on the source and reads clickHandler at click time. The listener type has become ClickListener in the same zoomApp.ui package, and its callback interface is nested as ClickListener.Listener. Its method is _internalCallbackOnClick, so the old interface and method name no longer match what the listener calls.

I'll keep the class's shape and only rename types. The class will implement ClickListener.Listener and drop the import of callbacks.InternalClickListener. The two fields become ClickListener, and they are built with the same arguments (2, 2, this) and (1, 2, this), so the id routing stays the same. The override becomes _internalCallbackOnClick with the same (int, View) signature, and its switch body stays as it is. I won't keep a bridge or adapter for the old interface. The sibling bindings, such as GetStartedBinding, VideoFolderItemBinding, AchievementBinding and AudioPlayerBinding, move the same way, so a shim would only leave two contracts in place. The constructor comment still mentions InternalClickedData. It is only a comment, but I should probably reword it so it doesn't name a method that no longer exists.

The edge cases don't change. A handler set after binding is still picked up, and a null handler still drops the click. Other code that calls InternalClickedData directly or depends on InternalClickListener still needs a look, along with whether that interface can be deleted. A test should click each of the two views and check that the ClickHandler gets the clicked view. It should also check that nothing happens when no handler is set.